In the scale column, two mouse problems need fixing. Once a scale cell has been dragged, later mouse releases keep going to the scale as if the drag were still on. When the column is scrolled vertically, a link started from a time bar begins at the wrong height. Both should behave correctly.

In CScale.mouseReleased, when there is no m_Selection and m_bDragScaleCell is set, the release goes to m_PrimaryScale.mouseReleased and returns true. Nothing resets the flag on that path, so every later release is routed to the scale as well, and super.mouseReleased is never reached again. The cleanest fix is to clear m_bDragScaleCell right after forwarding the release, because that release is where the drag ends. Whether other places clear or check the flag, such as cancel paths or capture loss, still needs a look.

When a time bar is pressed, m_ptStartLink is set from the raw x and y. The rest of the link logic probably works in content coordinates, so the start point ends up off by the scroll amount once the view is scrolled. Adding m_iVScroll to y makes it consistent. I have to confirm that m_iVScroll has the sign this assumes and that x needs no horizontal offset. A test should drag a scale cell and then check that the next release reaches super. It should also start a link with a nonzero vertical scroll and check that the stored start point includes that offset.